On the service agreement details screen, the change-of-plan flow misbehaves in a few situations. If the CMS text for the request-change-of-plan button has not arrived, the button's text can be cleared or broken instead of keeping its default label. Tapping the button before the change-plan status has loaded can crash. And the check for whether the agreement's end date is "today" practically never matches, because it compares exact instants. The button should keep a usable label, the tap should lead to the confirmation screen when there is no status yet, and "today" should mean the same calendar day.

The view setup sets the action button's label from `requestChangeOfPlan`. A comment says this replaces the resource text from onViewCreated with the CMS text stored by CmsMessagesCallback. If that callback has not stored anything yet, the field is probably null. Passing null to setText would throw away the resource label. The fix is to only overwrite the label when the CMS value is non-null. That way the default text stays in place until real CMS text exists.

In the click handler, the code dereferences `fragment.changePlanRequestResponse` straight away to call getEndDate and isPendingRequest. If the status request has not finished or failed, that is a NullPointerException. I could show an error or disable the button. But the existing branch already sends users with no end date and no pending request to ChangeOfPlanConfirmationFragment. Treating "no loaded status" the same way keeps one path and needs no new UI. So I add a null check ahead of the existing condition.

The else branch parses endDate with the offset pattern and then calls `currentDate.equals(...)`. That compares milliseconds, so it is true only if the end date lands on the exact current instant. This is effectively never. What is meant is the same calendar day. I format both dates with a "yyyy-MM-dd" SimpleDateFormat in the device time zone and compare the strings. This is simpler than pulling in Calendar field comparisons. An edge case: an end date near midnight with a different offset can fall on a different device-local day. Comparing in the device zone is deliberate. A malformed endDate still ends up in the ParseException catch, which rethrows. A test should pin down three things: a null response navigates to confirmation, an end date later today counts as equal, and an end date yesterday does not.